The login entrance screen's button check reads an unclear event type (b.p.a.d.a) and its field b_4, and pulls the length helper from the wrong package. It should handle the RxBinding after-text-change event properly and enable the correct button, consistent with the other text-change handlers.

LoginEntranceEnabler casts the incoming object to b.p.a.d.a and takes CarListUtils.length of its b_4 field. It enables the button only when that length is exactly 13. It imports CarListUtils from app.ui.nav.vehicle, while the sibling handlers import it from app.vehicle.ui. Those handlers are the password validator and the various text mappers, and they are all moving to TextViewAfterTextChangeEvent and getEditable(). If this class keeps the old cast, the stream that feeds it would throw a ClassCastException on the first keystroke. So I switch the cast and accessor, and import CarListUtils from app.vehicle.ui.

The binding field also has to match the layout. Here that is searchButton, not loginButton, and I need to check the fragment's binding to confirm it. The exact-13 comparison stays as it is. getEditable() may be null, so I still need to check how CarListUtils.length handles null. A test should confirm that 13 characters enable the button and that 12 or 14 do not.